In the squares game view, starting a new round keeps the match and correct-click counts from the previous round, so scores carry over. Touches just left of the grid can also register on the first column. Flags and counters used by a timer thread may be read stale. Each round should start clean, and only real grid touches should count.

The random-fill routine fills `matrica` for a new round but never clears `counSovp` or `counClickVerno`. Any round after the first therefore starts with the old totals. I'll zero both at the start of that initialization, before the loops. In the touch handler, `i` and `c` come from int casts that truncate toward zero. The existing comment already explains the `y > otstupY` guard for rows. Columns have the same flaw: a touch slightly left of the grid maps to column 0. I'll reject negative `x` with an `x >= 0` check alongside the other conditions rather than reworking the index math.

`isPereb` and `timeShet` are probably written from a timer or background thread and read on the UI thread. Making them `volatile` gives visibility without adding locking. `timeShet` increments still aren't atomic, which I need to check. Tests should confirm that the counters are zero after reinitialization and that a touch with negative x is ignored.